The decoder-based player misbehaves in several ways. Playback often ends early, before the end of the file. AAC files set up a stereo track even though the decode loop produces mono, and reading their duration can fail. Seeking keeps playing stale audio from the old position. Pausing is unreliable: every player instance appears to share one lock, so resuming one can wake another, and a resume that arrives just as the loop pauses can be lost. I want each player to play to the real end of stream, seek cleanly, and pause and resume on its own.

Today the decode loop in MusicPlayerImpl breaks out as soon as dequeueInputBuffer returns a negative index, and that includes a plain TIMEOUT_US timeout. This happens whenever the decoder is still holding all of its input buffers. It also probably happens right after the end-of-stream buffer has been queued, because no further input buffer is free then. The loop therefore ends before the output side ever reports end of stream, and playback is cut short. The fix is to stop treating a negative input index as a terminal condition. I will keep feeding and draining in the same pass, but skip the feed step when no buffer is free and still go on to dequeueOutputBuffer. The loop then ends only when playFlag is cleared or when the output reports end of stream. The existing end-of-stream handling already expects to keep draining after BUFFER_FLAG_END_OF_STREAM is queued, so this change makes the code agree with its own comment.

For AAC, the code rebuilds the format with makeADTSData, but it still configures CHANNEL_OUT_STEREO even though the decode loop mixes stereo down to mono. The track should be mono in both branches. The rebuilt format also has no KEY_DURATION, so format.getLong fails or gives nothing useful there. I will read the duration from mMediaExtractor.getTrackFormat(0) instead. The sample rate can still come from the rebuilt format, since that format is built from mSampleRate.

Seeking currently moves only the extractor and calls mAudioTrack.flush(). The decoder keeps frames it has already queued from the old position. AudioTrack.flush also has no effect on a track that is still playing, so old PCM keeps sounding after a seek. I will add mDecoder.flush() after seekTo, and around the track flush I will pause the track and then call play again. One catch: after a decoder flush, every input buffer index obtained earlier is invalid. This is fine here because inIndex is fetched fresh after the seek block.

Pausing uses a String literal "pause" as the monitor. Literals are interned, so every player instance shares the same lock, and a notify meant for one player can wake, or fail to wake, a different one. I will make the lock a per-instance final Object and make pauseFlag volatile so the decode thread sees changes made by the UI thread. There is also a window between the unlocked pauseFlag check and pause.wait(): if resume clears the flag and notifies inside that window, the loop sleeps forever. To close it I will check the flag again inside the synchronized block before waiting. I still need to check that resume and stop in this class set the flag and notify while holding the same lock. Ideally stop should also wake a paused loop, the way the task base class is going to do.

MusicPlayerTask and MusicPlayerTaskImpl have the same shared-literal lock, the same pause race, and audio-mode and SCO bookkeeping that needs care. Those fixes go along with this one so the two player flavours stay consistent.

For tests, I want to cover the following. Two paused players must be independent: resuming one advances its progress, and stopping the other ends its thread within a bounded join. A file must play through to the end without an early exit. After a seek, progress must resume from near the target and not continue from the old position. An AAC source must yield a nonzero duration and set up a mono track.